The class representing a player on the pitch during a match is called `Player2`. The name is unclear and says nothing about what the class is, so it makes state classes, the HUD and tests harder to read. It should get a descriptive name everywhere it is used. Behaviour must not change.

`MarkState` holds a `Player2 participant` field. It loops over `match.pitchPlayers.players` as `Player2` and pulls `Player2` out of `team.opponent.orderedPlayers` when it assigns wall roles. The type is one match participant, so I want to rename it to `MatchPlayer`. A rename is better than a wrapper or a subclass alias, because it keeps a single type and adds no indirection. Every reference has to move at the same time, or the build breaks.

This file only needs the field type, one loop variable type and one local variable changed. The logic stays as it is: the `firstPass`/`assigned >= 6` guard, the hold-role check and `startReceive(1.0f, ReceiveMode.FULL)`. The other states (`DribbleState`, `ShootState`, `ChaseState`, `KickOffState`, `MoveAction`) need the same change, along with `MatchEngine.startPass`, `HudLayout`, `GameSnapshot`, `SoccerApplication` and the tests. I still need to check for reflective or string-based lookups of the old name. The existing tests only have to compile and pass unchanged.